The playlist manager service is supposed to tell the rest of the app what happened to a playlist: loaded (or the load status when it fails), expanded, saved, or failed with an error. Today every one of those notifications goes through a call named `a` on its broadcast manager, which is not the manager's normal way to send a broadcast, so the code likely does not build, or at least screens and the audio service cannot count on hearing about playlist changes. All five notifications should reach the app's local listeners with the same actions and extras as now.

Every place in this service that finishes building an Intent ends by handing it to `_managerOfBroadcasts.a(broad_)`. That covers the load result (with `EXTRA_STATUS` and `EXTRA_FILENAME` when no playlist comes back, or the playlist id and filename when one does), the expanded broadcast, `BROADCAST_PLAYLIST_SAVED`, and the error broadcast, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The field is probably a support-library `LocalBroadcastManager`, since the new `AudioService` uses that class. Its sending method is `sendBroadcast`, and I can't tell what `a` is meant to be.

The fix is to call `sendBroadcast` at each of the five sites and keep the Intents exactly as they are. I could add a small private wrapper called `a`, but that keeps an unclear name and hides the real call. I could switch to the Context's global `sendBroadcast`, but that would send playlist state outside the app, and the listeners probably register with the local manager anyway. The sibling playlist manager classes have the same `a` calls and need the same change. Their field and method renames (`toPlaylist`, `expand`, `repeatMode` and so on) do not touch any line in this file.

One ordering point needs care. The expanded broadcast is sent before the save begins, and the comment relies on listeners seeing the expansion before the status moves to SAVING. The local manager probably delivers broadcasts asynchronously on the main thread, in the order they were sent, so this should still hold, but I want a test for it. That test should register receivers for each action and let the main looper run. It should then check the extras on each Intent, check that the error Intent has no playlist id when null is passed, and check that the expanded broadcast arrives before the saved one.